The theme screens pull a FileNameUtils helper from several different utility packages, and each derives a theme's key from its URL in its own way. Downloads, deletions and the local theme grid should all agree on one key from the download library. The local theme screen also needs its delete prompt and store-theme selection reachable from its helper classes.

Today this activity imports FileNameUtils from com.common.util.file. Some of its neighbours use other packages for the same name: DeleteConfirmListener and ThemeDownloadListener call getNameWithoutExtension, while the wallpaper and detail code call getFileName. So a key broadcast on delete, or matched in onProgress, probably does not always equal the key the download engine reports. I point this file, like the others, at com.downloadlib.engine.util.FileNameUtils, so every caller shares one key routine (toKey). Whether toKey keeps the old extension handling still needs a look, because the detail screen now looks for the package file under the bare key, with no ".amr" appended.

The grid cells and dialog listeners live in separate classes. Some of them need to clear useStoreTheme when a store theme is in use, and to open showDeleteDialog when a delete badge is tapped. Rather than widening the field and the method, I add two small package-level static helpers, refreshSelection and selectTheme, which keep the state changes in this class. A test should check three things: tapping a badge prompts for exactly that position; after the store theme is applied, the default cell is no longer marked chosen; and the delete broadcast key equals the key the download callbacks compare against.